Interface components whose font, sprite or model is still downloading do not reliably get drawn again once the asset arrives. They can stay blank until something else happens to refresh them. The asset getters on the component already know when they returned nothing because a load is pending, but the widget renderer decides whether to retry from an unrelated loading flag. It should instead retry exactly when a needed asset is pending. A component that simply has no model should not be retried. This makes interfaces fill in as soon as their assets load.

Each asset getter on a component (getModel, getSprite, getFont) clears a "something is pending" flag on entry. It sets the flag to true whenever the thing it needs is not loaded yet: a raw model, an NPC or item model, a player appearance model, a sprite frame, or font images and metrics. That flag currently lives at LoadStatus.incomplete. On the other side, WidgetRenderer does not read that flag at all. After getFont or getSprite returns null it skips the component unless LoadFlags.loadingEnabled is set. After getModel returns null it calls WidgetLoader.requestReload only when LoadFlags.loadingEnabled is set. So whether a component is asked to redraw depends on a flag the getters never set, and a pending sprite or model may go unretried.

The fix is to have the renderer read the same flag the getters write. The getters clear and set that flag themselves, so I want it declared where they are, as a static on CachedTile with a comment saying who sets it and who reads it. Then all four null-checks in WidgetRenderer test CachedTile.incomplete. I prefer this to keeping the flag on LoadStatus and only changing the reader, because LoadStatus.incomplete may have other writers. I would need to check every use of it before trusting what it means at the moment WidgetRenderer reads it. Returning a status object from each getter would avoid the shared static entirely, but it would change every caller's signature for one boolean. The clear-on-entry pattern already works, since the renderer reads the flag right after the call.

The edge cases come from the getters' control flow. For model type 0, and for any type getModel doesn't handle, the method returns null after clearing the flag and never sets it, so the renderer must skip without a reload. That is the "no model" versus "not yet loaded" distinction the existing comment describes. A cache hit in getSprite or getFont also leaves the flag cleared, so a stale true from an earlier component cannot leak into the next one. getFont calls getShape when check is not 2. The renderer passes 2, so that path doesn't matter here, but other getters that touch the flag still need a look to make sure they clear and set the new field consistently.

While I'm in this code I also want the camera's random yaw offset stored next to the rest of the camera angle state. CachedTile uses CameraState.yawOffset together with Camera3.angle when it computes the minimap angle. ModelRenderer uses it together with Camera3.yaw, and EntityDecoder2 reseeds it. I'll declare it on Camera3 with a short comment and update the reader in CachedTile, the two reads in ModelRenderer and the write in EntityDecoder2. CameraState.offset stays where it is.

Once the field has moved, the old declarations on LoadStatus and CameraState may have no readers left. I need to check whether anything else uses them before removing them. Any other asset getters that write LoadStatus.incomplete probably need the same switch so their callers see one consistent flag.

A test should pin down the following. A text component whose font images or metrics are missing makes the renderer retry instead of skip. A graphic component whose sprite is missing does the same. A model component whose model returns null because a load is pending triggers requestReload. A component with model type 0 does not. A second call that hits the cache reports the flag as false. For the yaw offset, a check that the reseeded value falls in 0..79 or 16304..16383 after the move would confirm that nothing changed in behaviour.